The paging query in M01_DKGL_QUERY reads the DW_PAGING web-service reply into locals called result1 and data1. Those names say nothing about what they hold, and the same pair is repeated in two branches. A reader has to trace each use to tell the raw reply string from the parsed row list. Related cleanups elsewhere in the module are replacing similar vague names. This class should follow suit so the paging logic reads clearly. Behaviour must stay exactly the same: same service call, same totals, same adapter updates on scroll and refresh.

In both branches that call DataService.InvokeWS("DW_PAGING", ...), the code does the same three steps. It stores the returned string in result1 and parses it into jsonDwxx. It then pulls the "list" array into data1 and reads "totalRow" into Total_Num. mAdapter.setType("1") marks the adapter as filled from the WS results. data1 is then handed to M00_UpdateRecyclerViewList. On a downward scroll it is first joined with mAdapter.getmDataArray() through Utility.joinJSONArray, with the third argument set to mAdapter.getItemCount() + 20. On a refresh it is passed alone with 0. Nothing is broken. The problem is only that result1 and data1 are opaque, and the "1" suffix hints at a second result that does not exist in these blocks.

I'll rename them to describe their source and shape: wsResult for the raw string from the web service, and wsList for the parsed "list" array. The "ws" prefix also sets this path apart from the setType("2") path, which the code comment describes as GET results. I considered pulling the repeated fetch-and-parse into a helper, since the two blocks are nearly identical. That would change structure, though, and the blocks differ in their surrounding flag handling: the second sets flagxz from Total_Num. Keeping this to a pure rename matches the other cleanups in the module, such as ss becoming idCardError and var2 becoming indexType, and keeps the risk near zero.

Each pair is declared inside its own block, so the two renames cannot collide with each other. I do need to make sure neither wsResult nor wsList already exists as a field or outer local that would be shadowed, and that no use of data1 or result1 further down in either block is missed. Every use must be updated: the joinJSONArray argument, and both the refresh and empty-result calls to M00_UpdateRecyclerViewList. Otherwise the code won't compile, which at least makes a missed spot obvious.

The jsonDwxx assignment, the Total_Num parse, the setType value, and the offset arithmetic all stay exactly as they are. So does the Total_Num == 0 check that sets flagxz to true and passes the list with 0.

There is no logic to test beyond confirming that behaviour is unchanged. A check should pin down three things. The first page replaces the adapter contents. Scrolling down appends the next page with the offset grown by 20. A zero totalRow still leaves flagxz true with an empty list. A clean compile plus that manual pass should be enough.